The static launchers that open the service's prompts have names that say nothing about what they open. There is launchDialog, showDialog, showAlternateDialog, showDialogWithValues and showTypedDialog. From a call site in the VPN service you cannot tell which prompt appears: the private-key password, the static-key password, the one-time password, the always-on profile chooser, or the fingerprint-stored answer. The two booleans read from the intent are likewise just flag1 and flag2. Each launcher and those locals should be named for what it does, so callers read correctly and mix-ups are less likely. Behaviour must stay the same.

Each static launcher in ServiceDialogActivity builds an intent through buildIntent with a profile and one of the kind constants: PROFILE_CHOOSER, PRIVATE_KEY_PASSWORD, STATIC_KEY_PASSWORD, ONE_TIME_PASSWORD or FINGERPRINT_ANSWER. It attaches extras such as "P03" for the title, "P07" for the save option and "P08" for the fingerprint choice, then starts the activity. On the receiving side, the kind switch in the activity dispatches to showPrivateKeyDialog, showStaticKeyDialog, showUserDialog, OneTimePasswordDialog, SaveCertificateDialog and so on. The plumbing works. The trouble is only the names.

The launcher names are generic. showDialog and showAlternateDialog have identical signatures and differ only in the kind constant inside. showDialogWithValues hides the fact that it opens the one-time-password prompt. showTypedDialog and launchDialog say nothing about fingerprints or profile choosing. A reader of VpnClientService has to open this class to learn which prompt a branch triggers. Some launchers already have descriptive names, such as showCredentialsDialog. On the receiving side, flag1 and flag2 obscure that "P07" is the save/show option and "P08" is the fingerprint choice. flag1 is also passed on as the third argument to SaveCertificateDialog, which makes the meaning harder still to follow.

I'll rename in place. launchDialog becomes showProfileChooser. showDialog becomes showPrivateKeyPasswordDialog. showAlternateDialog becomes showStaticKeyPasswordDialog. showDialogWithValues becomes showOneTimePasswordDialog. showTypedDialog becomes showFingerprintAnswerDialog. Each name now matches the kind constant the launcher passes. The locals become showOption and fingerprint. The code suggests collapsing everything into one public method that takes the kind, since buildIntent already does. I don't want that: the launchers carry different parameter sets, and separate typed entry points keep callers from passing a mismatched title, message or option. The extra keys "P03" through "P10" stay as they are. They are the contract between the launchers and the receiving code in this class, and renaming them would widen the change for no gain.

Nothing about behaviour should move. Every renamed launcher keeps its parameter list, its kind constant and its extras. The fingerprint launcher still takes the integer kind documented in its comment: 1 for private-key password, 2 for static-key password, 3 for user authentication. Callers keep passing exactly those values. The continuation indentation of the parameter lists needs adjusting to the longer names. The one-time-password launcher's parameters are named message, inputType and label, while the service passes dialogUser, dialogPassword and dialogOtp. How those map is unclear to me, so I leave that mapping alone and only rename the method.

The callers in VpnClientService have to follow. The user-authentication, private-key and static-key prompt paths switch to the fingerprint-answer name where fingerprint data is ready, and the private-key and static-key paths otherwise switch to the matching password launcher. The one-time-password path switches too, and so does the always-on start path that opens the profile chooser when no target profile is found. These are public static methods, so I'll search the whole project for any other caller of the old names before considering it done. The compiler will flag any that remain.

Since this is a rename, the thing to pin down is that each call site still starts ServiceDialogActivity with the same kind and the same extras as before. A test that captures the started intent from each launcher would catch a swapped constant or a dropped extra. It should check that the private-key and static-key launchers differ only in kind, that "P07" and "P08" carry the save option and fingerprint flags, and that the fingerprint-answer launcher carries its integer in "P10".